In the followed-brands list, the brand logos and the brand detail screen reached from that list need to be trustworthy. Today the follow screen rewrites each followed brand's stored logo name into a full local path before the list uses it. That rewritten value travels with the brand, so the detail screen opened from the follow list may not get the plain logo name it expects. The follow list should show each brand's logo from the unpacked picture data, and the detail screen opened from it should show the same logo it shows when opened from the brand list.

Right now FollowActivity's initBrandFollowList loops over the brands from DBUtil.getBrandFollowList and overwrites each BrandModel's logo with ImageUtil.getLocalPicFullPath. FollowBrandAdapter then passes model.getLogo() straight to ImageLoader. The model is no longer a faithful copy of the stored data. Anything that later reads getLogo() from it, probably including the code that opens BrandDetailActivity when a row is tapped, gets a full path where a name is expected. I will leave the model alone and resolve the path only where it is displayed: the adapter calls getLocalPicFullPath on the stored name, and the activity drops its loop and its ImageUtil import. The other option is to keep the rewrite and strip the path again downstream, but that spreads the fix-up to every consumer.

For the tests, NewBookTest already checks the brand-list detail logo with inline code. It decodes the file from UnZip.getPicDataBasePath and waits until the ImageView's bitmap is sameAs it. I want the same check in two more places: the first row of the followed-brand list, and the BrandDetailActivity opened by tapping it. So I am moving the check into a small helper that takes the ImageView and a picture name. It uses the view's own context, so it works for an adapter row as well as an activity.

One edge case matters. Until the image loader delivers a bitmap, the drawable may be null or may not be a BitmapDrawable. The old cast would throw inside the wait instead of retrying, so the helper checks instanceof BitmapDrawable before comparing. Naming the picture in the wait message also makes it clear which logo failed. Together the tests pin down that the follow list shows logo_dongyue.png, and that the detail screen opened from the follow list shows it too.